Unpacking a sticker archive fails whenever the zip has no separate entry for a file's folder, because that folder is never created and the whole unpack returns false. Many archive tools omit such folder entries. Files in those folders should still extract to their usual, lower-cased names.

Right now DataManager.unpackZip opens a FileOutputStream for each file entry. That only works if an earlier directory entry in the archive already made the parent folder. When there is none, the open throws, and the unpack as a whole reports false. On top of that, the input streams and each entry's output stream are closed by hand on the success path only. An exception partway through leaves them open. I plan to create the parent folder before writing each file, instead of requiring directory entries, since zips are under no obligation to include them. I also want try-with-resources for the archive stream and for every output file.

For the test, I'll add a file under deep/ to the archive in DataManagerTest, with no matching directory entry. The test should check that deep/two.png, lower-cased, gets written with its contents. The pack/ entry and the check that ../evil.txt stays out of the parent directory remain as they are, and the zip must still be deleted afterwards.